The contact-us fragment overrides lifecycle methods under opaque single-letter names like T, a, b and c. It reaches the host activity through f() and inflates its binding through androidx.databinding.f.a, so it does not line up with the standard AndroidX Fragment API. The title, layout and back-press preference should work through the normal lifecycle callbacks, so the fragment builds and behaves like the other fragments being moved to readable AndroidX calls.

Right now ContactUsFragment overrides T, a, b and c and calls f() and binding.c(). None of these names say what they do. Going by their roles, T sets the toolbar title to "Contact Details ", a inflates R.layout.fragment_contact_us into a StatsBinding, b just calls super, and c writes the "back" = "True" flag to the activity's preferences. I map them onto onResume, onCreateView, onActivityCreated and onCreate. I use getActivity() in place of f(), DataBindingUtil.inflate in place of androidx.databinding.f.a, and getRoot() in place of c(). The sibling fragments (CircularFragment, DownloadFragment, RenewalStatusFragment) are getting the same treatment, so I keep the same conventions and don't add wrappers or helpers.

I keep the behaviour exactly as it is, including the odd preferences sequence of edit(), putString() and commit() on NavigationActivity.preferences. I also keep the empty onActivityCreated override and the StatsBinding cast. I am only changing names here, and whether that preferences field is really an editor still needs a look. One edge case: getActivity() can be null before attach, but onCreate and onResume run while the fragment is attached, so the cast should be fine there. A test should pin down that the fragment inflates fragment_contact_us, that the toolbar title is set on resume, and that the "back" flag is stored on create.